The vehicle history tour mapping use cases, the sync service and some view-model helpers log through a mix of facades. Some call an unclearly named `c_2` class, and others call `LoggerHolder`. They also use field names (`dateTimeFrom`, `dateTimeTo`, `timeChangeSync`, `changedTimeSync`) that do not match the current model and parameter classes. The code should compile against the current models and log consistently through Timber, tagging each entry as it does today. That keeps logs readable and keeps the module building.

At present, `CreateVehicleHistoryTourMappingUseCase` builds a `VehicleHistoryTourMapping` with `dateTimeFrom` and `timeChangeSync`, and a `VehicleHistoryTourMappingSync` with `changedTimeSync`. It then logs success or failure through `c_2.c(LOG_TAG)` followed by `c_2.i`/`c_2.e`. The import `X5.c_2` is unclear and is not used consistently. The sync service reaches the same thing through `c_2.a`, and other files go through `LoggerHolder`. The model classes now expose `begin`, `end` and `lastChange`, so the named arguments no longer line up. That is the real break.

I'm renaming the arguments to `begin` and `lastChange` on the mapping and to `lastChange` on the sync row. Both still receive the same `currentSeconds`, so the mapping and its sync row keep one shared change time. The end use case gets the same treatment with `end` in its `copy`. For logging I'm switching to Timber directly: `Timber.tag(LOG_TAG)` and then `Timber.i`/`Timber.e`. This keeps the existing tag-then-log pattern and avoids inventing yet another wrapper. Call order and messages stay the same, and the Long-to-Int narrowing of the insert id is untouched.

The same pass has to cover `AraLdeSyncService`, `SyncVehicleHistoryTourMappingsUseCase` (whose `AsyncUseCase` also needs `<Unit, Unit>` type arguments) and the view-model extensions. There, `SaveWayPointParams` and `SaveDriverCommentUseCase.Params` now take `type`, `cpId`, `imgs` and `isBinEmptied`. A test should pin down that a created mapping and its sync row carry identical `lastChange` values, that the sync row references the inserted id, and that a failing insert yields a failure result without writing a sync row.